The session settings object stores the user's chat language in a field called "title", with getTitle and setTitle accessors. Everything that deals with language, such as FAQ fetching, the saved FAQ language prefs, the FileDownloadUtil language checks and restarting the chat engine, goes through getTitle. Readers keep assuming it is a page or window title. The field and its accessors should be named for what they hold, the chat language, with no change in behaviour. That makes the language-dependent FAQ sync code readable and stops the value being misused as a display title.

ChatMetadata has a private String title with setTitle and getTitle, and every caller treats the value as a language code. FaqFetchTask and Faq1FetchTask write it to the "sqliteFaqLanguage" and "sqliteFaqOPLanguage" prefs after a successful fetch. FileDownloadUtil compares it with those prefs through ChatUtils.equalsNullSafe to decide whether a stored file must be parsed again. FaqSync passes it to ElvaChat.init. The tests set it to "fr", "en" or null and check for "de_DE". Nothing uses it as a title. The name alone is the problem.

I'm renaming the field and both accessors to chatLanguage, getChatLanguage and setChatLanguage, and updating every caller in the same pass. I won't keep getTitle as a deprecated alias. An alias would keep the misleading name around and let new code drift back to it, and all callers are inside the project. Anything outside it would need a separate look. The field is a plain String with no extra logic, so null and empty values behave exactly as before. The null that SettingsTest sets, and its fallback to the locale, should come out the same.

The code changes are mechanical. Besides the production files, FaqSyncTest saves and restores the language in its @Before/@After methods, and SessionRequestsTest does the same in a finally block. FaqSyncTest switches between "fr" and "en" mid-test, and SettingsTest resets the value to null. Those tests need the new accessor names. The existing assertions on FAQ store contents, faqkey params and the "de_DE" default are what show the behaviour is unchanged. I'll search the rest of the project for any remaining getTitle or setTitle calls on these settings.